The home screen and the workout detail it opens cannot be driven from the local Robolectric tests. I want tests that open home, check that the synced plan appears and that a workout opens its detail, and check that a workout can be exported to the user's watch.

Today `HomeFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment`. It relies on the Hilt Gradle plugin to rewrite its superclass to the generated `Hilt_HomeFragment` at build time. In local unit tests that rewrite is probably not applied, so when a test host opens home, the fragment is probably not wired as a Hilt entry point. Its injection and its view models would then not behave as they do in the app. Turning on the plugin's transform for local tests would also work, but it changes how every class is built for tests. Naming `Hilt_HomeFragment` as the superclass directly is the form Hilt supports without the transform, and it touches only this class. The annotation stays, and the now-unused `Fragment` import goes.

The workout detail fragment reached from home probably needs the same treatment, and that still needs a look. The shared test helper also has to build the home and workout view models the way the app's component does. The tests should pin down several things: home shows the planned week, "Today", "Tomorrow" and the "Intervals" workout. Tapping that workout lands on `workoutDetailFragment` with its "Debrief" tab. Exporting from the Program tab shows the "Workout sent to garmin." toast and records "garmin" in `exportedTo`.